The SDK's JSON models, including ScreenViewResponse, mark their fields with an annotation from kf.b_2, whose name and meaning are unclear to anyone reading them. They should use Gson's standard field-name annotation instead, so it is obvious how each field maps to its JSON key. The serializer should handle these models in the usual, documented way, and the wire format must stay exactly as it is.

Every field in ScreenViewResponse carries @b_2 with a JSON key, and that annotation is imported from kf. The keys are audience, createdAt, data, id, hash, name, parentVersion, path, priority, updatedAt and version. Nothing in the class explains what b_2 is. It probably only works if that type behaves like Gson's SerializedName, and I would rather not rely on that. Switching to com.google.gson.annotations.SerializedName with the same string values makes the mapping explicit. Each key already matches its field name, so the JSON produced and read should not change.

This is one instance of a wider cleanup. Every model that imports kf.b_2 needs the same switch, including Audience, ClientEventData, the password and push requests, and the auth responses, so that nothing still depends on the old type. I still need to check that Gson is a declared dependency of each module. Any shrinker keep rules that mention b_2 will probably need updating too. A test should deserialize a full screen-view JSON and check every getter, including that a missing priority stays null. It should also serialize an Audience and confirm the keys ids and query.